The multi-type list fragment crashes while its view is being set up if the inflated layout has no loading view. It also conflicts with the nullable result of `findViewById`. The fragment should tolerate a missing loading view and simply skip hiding it, so layouts without one still work.

In `TinMultiListFragment`, view setup looks up the swipe layout, content and recycler view and stores them in properties that the code treats as nullable (it calls `mRecyclerView?.layoutManager`). The loading view is handled differently. Its `visibility` is set to `View.GONE` straight on the lookup result, so a layout without `R.id.mLoading` throws a null pointer exception here. The compiler is probably also flagging this now that `findViewById` is treated as nullable, and companion files are being adjusted for the same reason.

A safe call on that lookup is the right fix. Hiding the loading view is only cosmetic, so when it is absent there is nothing to hide. That matches how the fragment already treats its other views. A `!!` would suit code that needs the view to exist, like the tab widget's fixed layout, but here it would keep the crash. A test should check both cases: a layout without `mLoading` sets up without crashing, and a layout with it ends up with the loading view `GONE`.